On the ticket detail screen, the new-comment box is not connected to the ticket detail view model. It does not show the view model's comment, what the user types never reaches the view model, and tapping the post button does nothing. Users cannot add comments to a ticket. The box should show and update the view model's comment, and the post button should post it.

Right now `executeBindings` in `TicketDetailInfoBindingImpl` only forwards to `executeBindingsOn(updateComment)`. The `newComment` field and the `postComment` button are never bound to `mDetailvm`, so the view model's comment never reaches the screen, and neither does the tap. When the detailvm bit or the full-invalidate bit is dirty (mask 0x5), I'll read `detailvm.getComment()` and set it on `newComment`. On a full invalidation (0x4) only, I'll install two things once. The first is a text watcher whose inverse listener writes `getTextString(newComment)` back through `setComment`. The second is a click listener on `postComment` that calls `onPostComments()`.

Both listeners read `mDetailvm` when the event fires rather than capturing it. That way, swapping the view model later needs no reinstall, and each watcher is added only once. A null view model leaves the text null and turns both the click and the write-back into no-ops. I'm relying on `TextViewBindingAdapter.setText` skipping unchanged text so the write-back does not loop. If `comment` is not observable, later changes to it from inside the view model probably won't refresh the field until `detailvm` is set again. Except for FragmentCallTwinDetailBindingImpl, the other binding classes instead reinstall their click listeners whenever the bound variable changes.

A test should check that:
- setting a view model shows its comment;
- typing updates the comment;
- tapping post calls `onPostComments` on the current view model, including after a swap;
- a null view model does not crash.